The lucky wheel misbehaves when the view has padding or is not placed at its parent's origin. The wheel is drawn at the wrong size because the padding is not accounted for. Fling and drag gestures spin it in the wrong direction or with the wrong strength. A fling can also fail to start moving until something else redraws the view. The wheel should draw and respond correctly wherever it sits.

In the draw path, `rect.set` uses `paddingLeft`/`paddingTop` as the origin, but it passes raw `bgWidth` and `bgHeight` as the right and bottom edges. Those are sizes, not coordinates. With any padding the oval shrinks by the padding and stops being square around the centre. I'll make the right and bottom edges the origin plus the size. The gesture listener has a related mistake. `onFling` and `onScroll` compute the centre as `0.5f * (left + right)` and `0.5f * (top + bottom)`, which is in the parent's coordinates. They then subtract it from `e2.x`/`e2.y`, which are local to the view. Once the view is offset in its parent, the radius vector is wrong. `signedVelocity` can then pick the wrong sign, so the spin goes the wrong way. Using `0.5f * width` and `0.5f * height` keeps everything in local coordinates.

After the fling starts the scroller, nothing requests a frame. I'll call `ViewCompat.postInvalidateOnAnimation` so the animation starts immediately. This assumes the draw or compute-scroll path keeps polling the scroller, which I should confirm. Tests should cover three things: a padded view where the oval's bounds match padding plus size, an offset view where a clockwise drag spins clockwise, and a fling that invalidates the view.